The InMobi banner and interstitial adapters keep the id passed to configure in a field named placementId, even though it is used as the account id for SDK init. The load argument is also called placementId, which makes the two easy to confuse. Rename it for clarity.

In InMobiBannerAdapter, configure stores its argument in a field called placementId. load then passes this.placementId to InMobiSdk.init, while the comment says the banner itself is built from the load argument. InMobiInterstitialAdapter has the same problem. Its configure assigns publisherId to a placementId field. Its load takes a placementId parameter, parses it with Long.parseLong, and calls init with this.placementId. The `this.` prefix is the only thing separating the account id from the placement id there, so a small slip could pass the wrong one to init.

I want a rename only, to accountId, in both adapters. Behaviour should stay exactly the same. In the banner I also rename configure's parameter, and I drop the `this.` at init because nothing shadows the field anymore. I update the comments so they say "account id". A test should confirm that init still gets the value from configure and that the ad is still built from the load argument.